The click-listener classes behind the user profile screens have misleading names. The class named for the user-info screen actually handles the basic-info setup screen, while the user-info screen relies on a class with a numeric suffix. The head-photo popup's camera and gallery options are wired to listeners named "save" and "cancel". This makes it easy to edit the wrong handler and hard to find the code behind a given button. Each listener should be named after the screen or option it serves. What every button does on every screen must stay exactly the same.

Right now `UserInfoClickListener` holds a `UserBaseInfoSet` and switches on `userbaseinfoset_*` ids. Exit goes back to `MainActivity` without saving. Next parses height and weight with `Integer.valueOf`, saves them with sex and birthday, and opens `FristGoal`. The man and woman tiles set `sex` to 1 or 0 and swap the ash and transparent backgrounds. The three rows open the birthday, weight and height pickers. The `UserInfo` activity meanwhile builds a `UserInfoClickListener2`. In its head popup, the camera text gets `UserInfoSaveClickListener` and the photo text gets `UserInfoCancelClickListener`, and neither name describes what the handler is for.

The cause is only naming. Behaviour is not the problem. The fix is to give each listener the name of the thing it serves and to keep every handler body as it is. The base-info logic moves unchanged into a new package-private class named for `UserBaseInfoSet`. The `UserInfoClickListener` name then becomes free for the user-info screen's handler. That handler switches on `userinfo_*` ids. Exit-login calls `ExitApp.getInstance().finishAll()`, clears `USERLOGINUID` in `MyApp.prefs`, opens `Login`, and finishes the activity. The head row and head image both build the popup lazily through `showHeadPopup` if `headPopup` is null, then show it at the bottom of the decor view with y offset 0x14. The nickname, birthday, sex, height and weight rows each start their own activity: `NickNameSet`, `BirthdaySet`, `SexSet`, `HeightSet` and `WeightSet`. The popup listeners become camera and gallery listeners with the same bodies.

I could instead fold both screens into one listener that switches on both id sets. I won't. The two activities hold different fields (`UserBaseInfoSet` has `sex`, `heightText` and the picker methods, while `UserInfo` has `headPopup`), so one shared class would need casts or two constructors for no real gain. Keeping one small class per screen, typed to its own activity, matches how the popup listeners are already split and keeps every handler short.

Order matters because `UserInfoClickListener` is being reused. The base-info body has to live under its new name, and `UserBaseInfoSet`'s constructor has to point at it, in the same step in which `UserInfoClickListener` takes on the user-info body. Otherwise `UserBaseInfoSet` would silently get a listener of the wrong type and fail to compile. `UserInfo`'s constructor switches from `UserInfoClickListener2` to `UserInfoClickListener`. `showHeadPopup` switches to the camera and gallery names, and the dismiss listener stays as it is. After that, `UserInfoClickListener2` and the old save and cancel classes should have no callers and can probably go. I still need to search the project for any remaining references, including layout `onClick` attributes or keep rules that name these classes.

The classes are package-private in `com.zalralix.calm.ewatch.ui`, so only code in that package can be affected, and the compiler will catch anything missed. In the user-info handler I'll leave the uneven indentation in the nickname and height cases as it is while writing it out. I'll keep the explicit `default` branch, which does nothing.

To check it, both activities must compile against the new names. On the user-info screen, each row should open its matching activity. The head row and the head image should both show the popup on the first and later taps, and the lazy creation must only run once. Exit-login should clear the stored uid and land on `Login`. In the popup, camera and photo should do what they did before. On the base-info screen, the sex tiles, the three pickers, Exit and Next should behave exactly as they did under the old name.